The audio player class and several helpers nearby are hard to read because their names are misspelled or misleading. The elapsed-time code is the worst case: the variable called minutes holds seconds and the one called seconds holds minutes. Right now the display is correct only because the two swaps cancel out, so it looks like a bug to anyone reading it. Other names are typos, such as `ErrrorAUDIO`, `ErrrorSTORAGE` and `GET_ImgDiensionABCDE`, or vague ones like `Runnx`. I want clear, correctly spelled names throughout, with no change in behaviour, so the code can be maintained safely.

In `SuperAudio`, the progress update finds the elapsed hours, minutes and seconds from `timeElapsed`. It formats each one with `number_human_time` and joins them into the text of `durationElapse`. The part taken as `(timeElapsed / 1000.0) % 60`, which is seconds, goes into a variable named `min`. The part taken as `(timeElapsed / 60000.0) % 60`, which is minutes, goes into `seg`. The string is then built as hours, then `seg`, then `min`. So the screen shows hours:minutes:seconds correctly, but only because the names are swapped and the uses are swapped too. Anyone who "fixes" just one side breaks the display. I will swap the names so each variable holds what it says, and swap the two formatting calls with them. The output order and values stay exactly the same.

I am keeping the formatting behaviour the same on purpose. `number_human_time` puts a leading zero on values below 10 and adds the label. When `sipoint` is false and the value is 0 it returns an empty string, and that is how the hours part disappears for short audio. Hours use `sipoint` false, and minutes and seconds use true. All of that stays. The only change in that helper is renaming its `minu` parameter to `numero`, because it formats hours, minutes and seconds, not just minutes.

The other renames in this class are local. `Runnx` becomes `preparaAudio`, which describes what it does: it sets the data source and prepares playback. It is private, and its only caller is `setMediaplayer`. The constructor parameters `miactid`, `paused` and `opaused` become `actividad`, `botonPausa` and `botonPlay`. The old `opaused` was the play button that gets the click listener, so the new name says that. The field `IV_next_clcik` and the parameter of `setPlaynext` lose their typo. `returno` in the background task becomes `retorno`. None of these changes the public method signatures that callers depend on, since parameter names in Java do not matter to callers.

The same cleanup reaches other classes, and there the renames are public, so callers have to change with them. `Alertas.ErrrorAUDIO` and `ErrrorSTORAGE` become `ErrorAUDIO` and `ErrorSTORAGE`. Their uses in `Runer` and `GenericaActivity` need updating. `imageSrc.GET_ImgDiensionABCDE` in both overloads becomes `GET_ImgDimensionABCDE`. It is called from `MainActivity`, `GenericaActivity` and in many places in `ContentManager`, including its log lines. The compiler catches any call I miss, but I still need to search the whole project for the old spellings, reflection-free string references included. In `Runer`, the constructor parameter becomes `actividad`, so the assignment has to use `this.actividad` to avoid assigning the field to itself.

I am not fixing other oddities I notice, such as capitalised field names like `Miactividad` and `Finalizo`. Doing that would spread this change much wider. The goal is to fix names that are wrong or misspelled, not to restyle the codebase.

A test should pin down the elapsed-time text. For a value of a few minutes it should show only minutes:seconds with padding. For a value over an hour it should show hours:minutes:seconds. It should give the same strings before and after the rename. Beyond that, a full build is the main check that every renamed public method has been updated at every call site.